The Messages tab on the doctor's home screen lists every patient conversation in a single fixed order. A doctor with many patients has no way to narrow the list to one group of patients, such as those with the "免费" tag. They also cannot reorder the list so that the conversation with the newest message sits on top. Today an older unread conversation stays above a newer one that has been read. The tab should let the doctor filter conversations by patient tag and choose the sort order. This tracks requirement J80, and it needs end-to-end tests that pin the behaviour down.

The conversation list fragment currently adds only a system-message header above the Rong conversation list. It shows either the given targetIds or all conversations. In the second new test, an unread conversation is expected to sort above a newer one that has been read, so the default order is assumed to favour unread items. The fragment is being extended with a tools row that holds a filter entry (tv_message_filter) and a sort entry (tv_message_sort). The filter fetches categories from the gateway, stores them through PatientDbManager and opens a TagFilterDialog. The sort entry opens a SortOptionDialog whose top option sorts by unread. My job in this test class is to cover both behaviours through the real HomeActivity, the same way the neighbouring J-tests drive the app.

For filtering, I sign in and receive messages from pat-0001 and pat-0002. I wait until both names, 张伟 and 李磊, appear in rc_conversation_list. Then I click the filter entry and wait until the current dialog is a TagFilterDialog. That means importing TagFilterDialog and start.Screens.dialog. I choose the tag view found by findViewWithTag("0"), which I expect is 免费, and press confirm_layout. The test asserts that 张伟 disappears and 李磊 remains. The check uses until() instead of asserting straight away, because the filtered list probably depends on asynchronous network and database work. The test also relies on the fixture data giving 李磊 the tag and not 张伟. That data still needs a look in the fake backend.

For sorting, I reset RongIMClient so earlier conversations cannot leak into the ordering. I receive from pat-0005 first and idle 50 ms so that pat-0006's message is strictly newer. Then I clear pat-0006's unread status. The default order should then put 陈建国 above 杨丽. I assert that first, so the later flip actually proves the sort changed. Next I open the sort dialog and click btn_middle, which I take to be the new-messages option because the top option is unread. Then I wait for 杨丽 to move above 陈建国. A small helper, conversations(home), keeps the lookup of rc_conversation_list from repeating across both tests.

Edge cases I keep in mind are these. The filter test calls getFilterView on the dialog, so TagFilterDialog must expose that method. The dialog's tag views must carry their category id as a view tag. Because the sort choice is probably persisted through a shared-preferences key, the sort test could affect other tests. That needs checking, along with whether the reset should also clear it.